The node-refresh helper in InstallDeviceUtils is named getLatestNodes2, while its own log line calls it getLatestNodes(). The stray "2" suffix is confusing and suggests a second or temporary variant. It should carry the plain name so callers and logs agree.

Right now getLatestNodes2 logs "getLatestNodes()" and then asks RefreshController.getInstance().getAllNodes for a NodeEntity, passing the result back through the caller's ResponseCallback. Inside this class, the method that calls refreshAllNodes(responseCallback) also calls getLatestNodes2 and feeds the result to handleNodeEntity. The name and the log text don't match, and the suffix hints at an older variant that doesn't seem to be around. I'm renaming only and leaving the behaviour alone. That is simpler than editing the log string to say "2" or keeping the old name as an alias.

Before renaming, I need to check that nothing else in the class is already called getLatestNodes, because that would clash. The method is public static, so other classes that call getLatestNodes2 probably need the new name too, and I'll search the project for them. The compiler is the main check here. Any test only needs to confirm that getLatestNodes still delivers the NodeEntity from getAllNodes to its callback.